The error listener for event submission refers to the networking library through short, meaningless names. It implements q.a, takes a v, and reads error.e, response.b and error.e.a. That makes it hard to read, review or debug when an event flush fails. Make it use the library's real types and fields, with behaviour unchanged. Failed batches must still be freed from the pending set so they are retried, and the status code and body must still be logged.

Today EventsSubmitErrorListener implements q.a and receives a v in onErrorResponse. It removes the batch's ids (batch.second) from eventsQueue.pendingEventIds so those rows are sent again on a later flush. Then, if the error carries a response in error.e, it decodes response.b as UTF-8, or uses "null" when the body is absent. It logs that along with error.e.a. These names are Volley's ErrorListener, VolleyError, networkResponse, data and statusCode, and the other error listeners and AuthTokenManager are moving to those readable names at the same time. This file has to follow, or it stops matching the interface it implements.

The fix is a straight rename: Response.ErrorListener, VolleyError, NetworkResponse, networkResponse, data and statusCode. I also read the status code from the local response variable instead of reaching back through error.e. I keep the null checks on the error and its response exactly as they are. The pending-set removal stays first and unconditional, and the log text and the "null" fallback stay identical. Anything that constructs this listener or passes it to a request probably still needs a look to confirm it now expects Response.ErrorListener. A test should pin down three things: the batch ids leave pendingEventIds even when the error or its networkResponse is null, a response with null data logs "null", and the status code shows up in the message.